The dashboard view model has fallen behind the rest of the app's music layer. The dashboard events, the artist repository, the all-songs source and the favourite, recently played and recently added sources have been reworked, but the view model still uses the old event names and reaches data through the old accessors and nested paths. It should build against the current APIs and show the same sections as before: playlists, artists, all songs, and the five-item previews of favourite, recently played and recently added songs. Its null-parameter guards, and the factory's and the songs holder's, should follow the current Kotlin runtime convention.

Today handleEvent matches the incoming DashboardEvent against three singleton cases. Each one builds a DashboardSection and pushes it into mutableNavigation. Playlists come from playlistSource.getPlaylists(). Artists come through a chain, artistSource.callback.this$0.artists. Songs come from allSongsMusicSource.load().songs. Each list is passed through s.k.b_2.e with s.o.c.b, whose exact role is unclear to me. The constructor seeds navigation with the all-songs state through the same load().songs call. It then builds the dashboard previews by taking the first 5 items from getSongs() on the favourite, recently played and recently added sources.

The need is alignment, not new behaviour. The event cases now read as refresh requests rather than clicks, so the branches have to match on the refresh-named singletons. The artist repository exposes its artists list directly, so the callback hop goes away. The all-songs source hands out its songs through getSongManager(). The DAO-backed and recently-added sources expose getAllMusic() in place of getSongs(). The playback session code is being moved the same way, toward DaoSongSource and the newer accessors, so doing this file in the same pass keeps the music layer consistent.

I could keep thin forwarding methods on the sources with the old names and leave this file alone. That would hide the migration behind two names for one thing, so I'd rather update the callers. For the constructor guards, throwParameterIsNullException is the older runtime entry point. I'm switching to checkNotNullParameter with a null value and the parameter name, matching what the factory and DashboardSongs get. The explicit throw null stays after each check, so the path still ends in a throw whatever the helper does. I'm keeping the guard order as it is, including that playerSource is not checked here. Widening that is outside this task.

In handleEvent the shared local songs turns from a List into an Object. The playlist and song branches then cast it when constructing ItemState and SongState. Before I finish, I still need to check those cast targets against what s.k.b_2.e actually returns and what the ItemState and SongState constructors take. If the casts don't fit, they will fail at runtime, not at compile time. The artist branch passes its result straight through, so it has no cast. The NoWhenBranchMatchedException fallback stays for any event that matches none of the three cases.

Ordering in the constructor matters. The preview code reads this.mutableSongs, so it must come after that field is assigned, as the existing comment says. I'm leaving that order alone. The seed comment still says navigation starts from the state SongClicked produces. I should reword it to the refresh event so it doesn't point at a name that no longer exists. The emptySongs placeholder and its null check are untouched. Elsewhere, every place that sends these dashboard events needs the renamed cases. That probably means the dashboard fragment or activity, which still needs a look. Dependency wiring that supplies the sources should also be checked so it still hands over the same types.

A test should build the view model with fake sources and check three things. First, the initial navigation value is a SongState built from getSongManager().songs. Second, each refresh event produces the matching section type, and the contents come from the right source. That would catch a bad cast in the playlist or song branch. Third, each preview holds at most five entries, taken from getAllMusic(). Passing null for one of the checked constructor parameters should still end in an exception.